Some of the sound-event shortcuts on KClass<class_3417> in this file are broken. Several name sounds such as BLOCK_WEEPING_VINES_PLACE, ENTITY_DROWNED_STEP, the BLOCK_SCULK_CATALYST_* group, ENTITY_FOX_SPIT, ENTITY_GOAT_AMBIENT, ENTITY_TURTLE_HURT_BABY and BLOCK_SNIFFER_EGG_PLOP, which probably have no matching static on class_3417 in the version we build against. Reading them fails at runtime, not at compile time. The two creator music-disc entries fail in a similar way. The file should offer only properties that work, and the disc entries should return their values reliably. The other files of generated sound properties need the same treatment.

Each property in this file is an extension val on KClass<class_3417>, delegated to ReadOnlyStaticProperty(). The header says these give map-like access to the static field with the same name, so the property name is the whole lookup key. That holds only while class_3417 really has a static with that name. When it does not, nothing catches the problem when the code compiles, and the failure shows up only when someone reads the property. Most entries are plain class_3414 values. A few, such as MUSIC_DISC_CREATOR_MUSIC_BOX and MUSIC_DISC_CREATOR, are typed class_6880.class_6883<class_3414>.

I see two separate faults. The first is a set of properties whose names probably do not exist on class_3417 as we compile against it. These are BLOCK_WEEPING_VINES_PLACE, ENTITY_DROWNED_STEP, the six BLOCK_SCULK_CATALYST_* entries (PLACE, STEP, BLOOM, BREAK, FALL, HIT), ENTITY_FOX_SPIT, ENTITY_GOAT_AMBIENT, ENTITY_TURTLE_HURT_BABY and BLOCK_SNIFFER_EGG_PLOP. I could keep them with some fallback value, but a shortcut that returns something other than the sound it names is worse than having none. So I delete them. Any caller then fails to compile instead of failing at runtime.

The second fault is the two disc entries. The name lookup does not reliably land on the right static for these wrapper-typed values. I do not want to make the generic name resolution smarter for one file. Instead I give these two an explicit accessor, using the lambda form of ReadOnlyStaticProperty that the neighbouring files also switch to. MUSIC_DISC_CREATOR_MUSIC_BOX reads class_3417.field_51525 and MUSIC_DISC_CREATOR reads class_3417.field_51524. The compiler then checks the reference directly, and the declared type class_6880.class_6883<class_3414> stays the same. So the call sites that the doc comment warns about need no change. The comment saying the two are separate lookups stays true, because each has its own lambda pointing at its own field.

The doc comments need some care. KDoc attaches to the next declaration. Once ENTITY_DROWNED_STEP is gone, the comment about what the suppression does sits directly before the "Per the header" comment, and it now describes whatever property comes next. Its wording is generic, so that is acceptable, but I will reread it. I also collapse the doubled blank lines between entries into single ones. That has no effect on behaviour. Every remaining entry keeps its @Suppress("EXTENSION_SHADOWED_BY_MEMBER") annotation. That annotation only hides the warning about an extension having the same name as a member, so it does not hide any of the missing-field problems.

Other things need to change alongside this. The sibling files get the same treatment: dead entries removed, and the wrapper-typed ones (MUSIC_DISC_13, BLOCK_NOTE_BLOCK_BASEDRUM, MUSIC_DISC_WAIT and the like), plus a few plain ones such as ITEM_TRIDENT_RETURN, moved to explicit field accessors. I still need to search the project for callers of every removed name, since those calls will stop compiling. I also need to check whether any of the removed sounds exists in class_3417 under a different name that callers should switch to.

A test should read every remaining property on class_3417::class and assert that none of them throws. It should also assert that MUSIC_DISC_CREATOR_MUSIC_BOX and MUSIC_DISC_CREATOR are the same objects as field_51525 and field_51524 respectively, and that the two differ from each other. Ideally the test also checks every other lambda-backed entry in the sibling files in the same way, so that a wrong field number cannot go unnoticed.